The location search UI code calls setVisibility with bare numbers like 0 and 8, and one hint path keeps the value in a byte. Readers have to remember what each number means. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In SuggestionsLoadListener, the progress container is hidden with setVisibility(8). On error, the error view and retry button are shown with setVisibility(0). The same literals appear in the retry click listeners, InfoLoadListener, LocationSearchActivity, the show listeners, and SearchQueryTextListener. In that last one, the hint visibility sits in a byte local. Nothing is broken, but the numbers hide intent, and a byte is an odd type to pass where an int is expected. I will use View.VISIBLE and View.GONE everywhere, since those are the constants the literals mean. I will not add local helpers or a wrapper, because that would add indirection for a one-to-one swap.

Files that lack android.view.View need the import. The click listeners already implement View.OnClickListener, so they probably have it. The byte local becomes int. Behaviour must stay identical, including the asymmetry where the info retry leaves the retry button visible. A test should check that after an error, the error view and retry button end up VISIBLE and the progress container GONE, and that a suggestions retry hides the button and shows progress.